The data models, FinDataModel among them, no longer line up with their contract interfaces or the repository manager. They implement a contract's plain Model interface and fetch the API service through an unclear one-letter method. Each model should build and behave exactly as before.

Right now FinDataModel implements FinDataContract.Model. Its getFinData returns mRepositoryManager.a(AppApiService.class).getFinDataList(). The name `a` is unclear and says nothing about what it does. The contract interface the model implements is also moving to a more specific nested name. The same pattern runs through the sibling models, for example TradeModel, ExpertAnalysisModel and DailyProfitModel. So I'm fixing this consistently rather than patching one class.

For FinDataModel I'll implement FinDataContract.FinDataModel2 and switch to obtainRetrofitService(AppApiService.class). The getFinDataList call and the return type stay the same. I still need to check that FinDataContract declares FinDataModel2 with the same getFinData signature. I also need to check that the Dagger module and presenter that refer to the old Model type are updated, or injection will fail. A test should check that getFinData gets AppApiService from the repository manager and returns getFinDataList's Observable unchanged.